The image-picker result handlers in GoFeedsEditFragment and several other fragments detect the picker's error result with a bare literal 64. That number means nothing on sight and can quietly drift from the library's real value. Each handler should name the library's own error result, so the intent is clear.

Right now GoFeedsEditFragment's activity-result handler branches on the result code. One branch uploads the picked file through viewModel.uploadImage. The literal 64 branch shows ImagePickerCompat.getError(data) as a toast. Everything else falls to the else branch. The 64 is a magic number that stands for the dhaval2404 ImagePicker's error code. If the library ever changes that value, the branch stops matching without any warning, and a reader has to rely on the nearby comment to know what it means.

Rather than adding a local constant, I'll import com.github.dhaval2404.imagepicker.ImagePicker and use ImagePicker.RESULT_ERROR, so the library stays the single source of truth. I should confirm that it currently equals 64, because then behaviour doesn't change. The same literal also appears in EditInfoFragment, GoFeedsFragment, FeedbackFragment, GoFeedsEditFragmentV2 (as an if-comparison) and GoFeedsEditFragmentV3, and all of them need the same swap. A test can feed each handler that error result and check that the error toast appears.